The bank-card check in the authenticate-change screen builds and sends its request through types and calls with unclear one-letter names. Other payment screens now use the plain Volley request API. This screen should do the same, so it builds against the shared client and reads clearly.

Right now the request is typed as `com.b.a.a.ab`. Its retry policy is set with `req.a(new com.b.a.f(0, -1, 1f))`, and it is queued with `APP.apiClient.a(req)`. The behaviour is fine, but the names are unclear. They also no longer match how `ActQppdcCredit` builds its bank-card request, which now uses `com.android.volley.toolbox.StringRequest`, `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))` and `APP.apiClient.add(...)`. I'll follow that same pattern here rather than invent a wrapper. That keeps both card checks consistent.

I keep the retry arguments exactly as they are (0, -1, 1f), so timeout and retry behaviour should stay the same. The URL, the `cardno` parameter, the listeners and the dialog flow stay unchanged too. This only works if `ApiRequest` is a subclass of Volley's `StringRequest`. `APP.apiClient` also has to expose `add`, as a request queue would. I still need to check both of those. A test should confirm that the request is queued with those same retry values and that the dialog still shows before sending.